In FetchDocument, picking a document type whose fields are already cached, after picking an uncached one, leaves the earlier selection's observer on the view model's items. When those fields arrive, the form rebuilds for the wrong document type. Selecting a cached type should drop the earlier selection's observer.

Today, on selection I call viewModel.loadFolderItems with the issuer and doc type. Only when the orgId+docType key is missing from cachedFieldsByDocType do I remove observers on viewModel.getItems() and register a new one that calls onDocumentFieldsFetched for this item. On a cache hit I set documentFields from the cache and rebuild at once, but I never touch the observer. An observer left by an earlier, uncached selection therefore stays attached. Because loadFolderItems was still called, it probably fires when the items arrive and rebuilds the form for the old item, overwriting the cached one the user just chose.

The fix is to call removeObservers(this) before the cache check, so it runs on both paths. Only the miss path registers a new observer. The comment needs rewording to match.

A test should pick an uncached type, then a cached one, let the fields load, and assert the form still shows the cached type's fields.